The login and registration flows look up their status strings, such as the "sending code" and "request failed" messages, through a second, duplicate resource helper. Some flows call it one way and some another. All of these string lookups should go through the project's single shared resource helper, so there is one place to maintain.

SendCodeTask uses ResourceHelper2.getResId to resolve "R.string.ml_tt_login_13" for the progress message. It resolves "R.string.ml_tt_login_10" when the /SendVerifyCode post fails, and then calls SmsLogin.setSendCodeState(this.login, 1). The sibling tasks use getResId too. The register and reset threads call ResourceHelper2.getResourceId instead. That gives two entry points on one duplicate helper, while com.solnomex.utils.ResourceHelper already offers getIdentifier taking a context and a resource name in the same "R.string.x" form. I want every caller on that one method so ResourceHelper2 can probably be retired. I'd rather switch the callers than make ResourceHelper2 forward to the shared helper, because forwarding keeps the duplicate alive.

The swap has to leave behaviour alone. The same names go in, and the message codes 11, 10, 16 and 12 stay as they are. I still need to check that getIdentifier parses the "R.string." prefix exactly as getResId did. If a lookup returned 0, getString would throw. The change reaches every ResourceHelper2 caller, including the login, register, reset and click-listener classes, and there are probably more elsewhere. A test should resolve each of these keys through getIdentifier and confirm a non-zero id.